The history report screen misbehaves in several ways. The from-date field does not show today's date when the screen opens. Tapping the vehicle field when the vehicle list has not loaded breaks the screen instead of leaving the form usable. Pressing submit without picking a date or a vehicle still sends a request, with the missing vehicle sent as the text "null". When the server's reply cannot be read, the user is told nothing. The screen should handle each case gracefully and tell the user what to do.

In onCreate, editfromdate.setText(fDate) runs before fDate is set from the SimpleDateFormat of the current Date, so the field does not get today's date. The fix is to set the text right after fDate is formatted. listResponse is copied from Fragmentum.listResponsefrg, and the existing comment assumes it is non-null by the time the vehicle field is tapped. When the list failed to load it is null, and the loop in onClick's selectvehicle branch probably fails on it. Rather than build an empty list or rework the loading path, I add a listResponse != null condition to that branch. The branch also hides the date row and submit button until onItemClick shows them again, so with the guard a tap on a missing list leaves the form visible and the field simply does not open. I am updating the comment to say this.

On submit, HistoryReplayTask gets partnerid, String.valueOf(DeviceId), from and to. An unpicked DeviceId turns into "null", and from can be null. I check from == null || DeviceId == null first and show a short toast asking for a date and a vehicle, with the online check coming after it. Because only from is cleared after a submit, a second submit without a new date pick now shows this toast too, which matches the existing intent that each submit needs a fresh date pick.

The catch block that handles the server reply only prints the stack trace. I am adding a long toast so the user knows to try again. A test should set Fragmentum.listResponsefrg to null, build the activity, click selectvehicle, and assert that submit is still VISIBLE.